The mall has no place for game props. A child can buy ordinary goods there, but cannot see which in-game props they already own or spend gold to buy new ones. We want a game-props tab as the last page of the mall. It should list the props and mark the ones the child already has. Props have to be bought in their set order, so a request that skips ahead is refused with the message "请依次兑换道具". When a purchase goes through, the gold balance on screen updates and the prop shows as "已拥有" straight away, without leaving the mall.

Right now the mall screen is a ViewPager2 (`vw_pager`) of commodity pages, with a gold balance in `tv_gold` and a floating button that opens the shopping cart. The existing test checks that the currency screen receives "120" as gold and that the cart opens. Nothing shows which props the child owns, and nothing stops a child from buying a prop out of turn. The server probably enforces the order already, but the app neither shows that rule nor reacts to it.

I'm adding a game-props page as the last page of the pager, backed by its own fragment with a `re_view` list. Ownership comes from the app's data, not from a flag the server returns per item, so the list can mark "已拥有" itself. The purchase call belongs on the mall's shared `MallModel`, obtained through `ViewModelProvider` on the activity. The tab and the balance then read the same state, and the balance changes as soon as a purchase succeeds. Confirmation goes through a dialog with `tv_confirm`, matching how the rest of the app asks before spending. The stub server needs endpoints for the props list and for the purchase, including a rejection for an out-of-order purchase that the app turns into a toast.

The test should find the props fragment among the activity's fragments after paging to the end, and wait until four rows are shown. Calling the model's purchase directly with an out-of-turn argument must produce the "请依次兑换道具" toast. Clicking the "魔法棒" row and confirming the dialog must leave `tv_gold` at "70", and that same row must then contain "已拥有". I'm reusing the row-finding helper from `MeetingTabTest`. It probably needs to be public and static for this, which still needs a check.